When the notice board's request comes back as an HTTP error, the app signs the user out as if the session had expired. An error answer is not an expired session. The board should behave as it does on a network failure: stop the spinner, show the "something went wrong" message, and keep the user signed in.

Right now onResponse in the getAllNoticesOfUser callback folds three conditions into one test: isSuccessful, a non-null body, and getSession_status. Any response that fails this test falls to the else branch, which probably logs the user out. So a server error, which has no body, is treated the same as a false session status, and it costs the user their token. The fix is to separate the cases. An unsuccessful response or a null body goes to onFailure(call, null) and returns. Only a real body whose session status is false still signs the user out. Routing to onFailure reuses the existing failure handling, which hides the spinner and shows the toast, so I don't duplicate that code. I need to check that onFailure tolerates a null Throwable.

The home dashboard's getRecentData has the same flaw. There a failure is simply ignored, so an error response should return early and leave the sections as laid out. The tests should refuse the request and then assert three things: the toast appears, the progress bar is hidden, and the token is still in the stored preferences.